NewUserAggreRadicalOpt and its sibling new-user experiment holders build their lazily loaded VARIANT through helpers in the df2 package whose names are unclear. I want them on Kotlin's standard lazy so the code is readable and consistent. Loading must stay deferred and behave the same.

Today VARIANT is a static h_2 built by i_2.b(RadicalOptLoader.INSTANCE), and it is declared before INSTANCE. Most of the sibling holders document that their loaders read INSTANCE, so RadicalOptLoader probably does too, and the loader must not run during static initialisation. The df2 helpers are opaque, so nobody can tell from the names that they give lazy, run-once semantics. Kotlin's LazyKt.lazy states that plainly. Its default mode is synchronized and runs the initializer only on first access, which keeps the ordering safe. Making VARIANT eager, or moving it below INSTANCE, would also avoid the wrapper, but it would change when the experiment is read, so I keep the wrapper and only swap it.

The field type becomes kotlin.Lazy and the df2 imports go. Whatever reads VARIANT still needs a look: it probably calls a method on h_2 that has to become getValue(). A test should check two things. Loading the class does not invoke the loader. The first read of the variant returns the loader's value, with INSTANCE already non-null.